The navigation code carries casts that do nothing, because the value already has the target type. Examples are casting `_rootNode` to `DefaultMutableTreeNode`, and in related classes casting to `Object` or `GraphNode`. They clutter the code and raise compiler and IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In NavModel, the calls to `comparemodelwithslot` and `compareIXSvsModel` cast `_rootNode` to `DefaultMutableTreeNode`. The warnings flag these casts as unnecessary, which probably means `_rootNode` is already declared with that type, or a subtype of it. I should confirm the declaration before dropping the cast. If it turns out to be a plain `TreeNode`, the cast matters and has to stay. The same cleanup applies in NavTree. There the enumeration results are cast even though `nextElement()` already returns the right type. `message.get(i)` is cast to `Object`, `parent` is re-cast after already being cast, and `getFocusNode()` is cast to `GraphNode`.

This is purely syntactic. Removing redundant casts changes neither which method overloads are chosen nor what happens at runtime, as long as the static types already match. A clean compile with these warnings gone is the main thing to check. Beyond that, the existing navigation tree comparison and duplicate-link paths should behave exactly as before.